The profile-edit view binding class, along with several sibling binding classes, depends on an unrelated internal helper from the bundled ML Kit face library to look up its child views. It also implements an interface whose name and package do not make clear what it is. That ties ordinary layout code to another library's internals and makes the class hard to read and maintain. The binding should use the standard AndroidX view-binding contract and lookup helper instead. Behavior must stay the same: the same view IDs are checked in the same order, and the same missing-view error is reported.

Right now ActivityProfileEditBinding implements an interface named a_2 from package q2. It finds each of its seven children by calling od_2.a(id, rootView), and od_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That name doesn't say what the helper does, and it sits in another library's internal package. Judging by the casts and the null checks, it behaves like a find-child-view-by-ID call that returns null on a miss. The binding then breaks out of the missingId block so the failing id can be reported. Depending on a face-detection library's internals for plain layout binding is fragile: any version bump of that library could rename or remove the helper.

The fix that fits is the one the sibling bindings are already heading toward. ActivityFaceRegisterBinding already implements androidx.viewbinding.ViewBinding, so this class should do the same. Every od_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with root first and id second, so each call needs care. The obscure q2 and ML Kit imports go away. I could write a local lookup helper instead, but the AndroidX artifact is already a dependency, the other bindings use it, and it keeps all the generated-style classes uniform.

The control flow stays as it is. The labeled missingId block, the check order (btn_submit, custom_bar, et_content, fl_submit_container, ll_pending_tip, tv_char_count, tv_status_tip), and the casts all remain. The comment on ll_pending_tip still holds: if that id resolves to something other than a FrameLayout, the cast throws ClassCastException rather than producing the missing-view message. The lookup change doesn't affect that. If ViewBindings.findChildViewById also returns null on a miss, as the null checks assume, the first missing id is still the one reported. Since ViewBinding declares getRoot(), I still need to check that getRoot() is declared with a compatible signature.

The same replacement applies to ActivityProfileBinding, ActivityFaceRegisterBinding, ActivityMemorandumBinding and probably other bindings. Any caller typed against a_2 needs a look too. A test should bind a fully populated layout and assert every field is non-null and getRoot() returns the root. It should also remove each required id in turn and assert that the thrown exception names that id, the first one in check order.